The same small helpers, such as running a request on the io thread or running an action only while a fragment has a context, are written out again in several extension files. Each copy should rely on one shared definition so the behaviour stays consistent everywhere.

Right now `prepareRequest()` calls `subscribeOn(Schedulers.io())` itself, and `runWithContext` does `context?.let(action)` inline. The other extension files carry their own copies of the same io/main scheduling and context guards. Nothing is broken yet, but every copy can drift. I'll make `prepareRequest()` delegate to `onIo()` and `runWithContext` delegate to `ExtensionsKt.withContext(this, action)`, the same shared helper the account-screen file will use. I could leave the bodies inline, since they are one-liners, but then the copies stay separate.

Before relying on them, I still need to check both helpers. `onIo()` must subscribe on io rather than only observe on io. Otherwise the upstream work would stop running on the io thread. `withContext` must skip the action when the fragment is detached, and `runWithContext` should still return Unit. Tests should pin down that upstream work under `prepareRequest()` runs on an io thread. They should also check that `runWithContext` does nothing on a detached fragment and passes the context when one is attached.